The sleep day detail page sometimes shows a sleep duration one minute short. The durations arrive as fractional hours, and a period of 35 minutes can come through as 0.58333 hours. The page then shows 34 minutes instead of 35. This affects light sleep, deep sleep, awake time, total sleep and total time in bed. Every hour and minute figure on the page should match the whole number of minutes actually recorded. Durations that are already exact, such as 7.5 hours giving 7 h 30 m, must not change.

Right now each duration is multiplied by 60, cast straight to int, and then split with / 60 for hours and % 60 for minutes. The cast truncates. Any minute count whose hour value is not exactly representable can land just below the whole minute, for example 0.58333 × 60 giving 34.9998, and it drops a full minute. The cloud or band supplies minutes divided by 60, so this is probably common rather than rare. The comment even describes the behaviour as cutting to whole minutes, which is the source of the bug.

The fix is to round to the nearest minute before splitting, using Math.round on the product and casting that to int. Math.round on a double returns a long. The cast binds to the rounded value before the division and modulo, so both parts come from the same whole-minute total. I prefer this to an epsilon trick or to rounding hours and minutes separately. Rounding each part on its own could give inconsistent pairs, such as 59.7 minutes becoming 0 h 60 m, whereas one shared rounded total carries cleanly into 1 h 0 m. The existing examples still hold: 7.5 gives 450 minutes and 7.99 gives 479.4, which rounds to 479, so I keep them in the comment and add the 35-minute case as the motivating one.

The same conversion repeats for light, deep, awake, total sleep and total bed time, and all ten setText calls need the same treatment or the figures will disagree with each other. Awake counts are integers and stay as they are. Durations never have a fraction as large as half a minute, so rounding can't push a value up by a minute that wasn't recorded. Other places in the app that convert these hours to minutes probably truncate the same way and are worth a look, though this page is the one users compare against the band.

A test should give this page a night whose durations are whole minutes that are not exact in binary, such as 35 minutes sent as 0.58333 hours, and assert that the text views show 0 and 35. It should also check a value near an hour boundary to confirm that hours and minutes carry together.